The helpers that turn strings into numbers have inconsistent names: some read as parse-style calls, and one is an unclear single letter. Callers such as the material detail dialog should use one clear, uniform naming for string-to-long and string-to-int conversion, so intent is obvious.

In OperateView the detail dialog takes the file size string from the model, converts it with NumberUtils.parseLong, and passes the result to formatSize. The same conversion is spread across the adapter, the material and goods activities, and the QA editor. MaterialItemModel uses NumberUtils.d for the duration, a name that says nothing. I want every call site to use the same to-style conversion names. The alternative of keeping parseLong and only renaming d would leave two naming styles side by side, so I will switch all of them, including the Kotlin callers and any files beyond these.

The risk is a quiet change in behaviour. Sizes, occupancy totals and goods ids arrive as strings and may be empty or not numeric. I need to check that the new helpers fall back for bad input the same way the old ones did, probably by returning a default instead of throwing. A test should show that a string like "1536" converts to 1536. It should also fix what empty, null and malformed input return, so formatSize and the duration code keep giving the same text.